The clock-in screen's pager gets its two pages (clocking in, then statistics) through a separate `Router` class rather than straight from ARouter. Other pagers across the modules do the same. Every pager should resolve its page fragments directly through ARouter, so routing is consistent and no longer depends on that extra class.

Right now `getItem` in `MainPagerAdapter` calls `Router.getInstance().build(PAGES[position]).navigation()` and casts the result to `Fragment`. `PAGES` holds the routes in page order. The routes themselves are probably registered with ARouter's `@Route` annotation, as `SearchResultV2Activity` shows. Going through `Router` adds an indirection whose role is unclear. I'll call `ARouter.getInstance()` directly and keep the same `build(...).navigation()` chain, so the lookup and cast do not change. A shared helper would only rename the indirection, so I won't add one.

The same swap applies to the pager adapters in the fact, home, fast and my modules, and to the `inject` call in `SearchResultV2Activity`. Each of those files needs the ARouter import. ARouter has to be initialised before any pager builds a page, which probably happens at application start and still needs a look. Once nothing refers to `Router`, I should check whether it can go. A test should confirm that position 0 yields the clock-in fragment and position 1 the statistics fragment.